The call-service view model fetches its "marked as handled" toast text through an opaquely named helper, `a0_2.c`, whose meaning isn't clear from the call site. Readers should be able to tell at a glance that it resolves a string resource, without changing the toast the user sees.

Right now, after `updateRecordStatus` succeeds, `CallServiceViewModel` sets `eventFlow` to a "toast" `EventModel`. It gets the text by passing `R.string.manage_mark_handled` to `a0_2.c` from `com.blankj.utilcode.util`, then calls `emitRefreshOrderList()`. The name `a0_2.c` says nothing about what it does. From its argument and use, it probably looks up a string resource. I want to switch to `StringUtils.getString`, the readable utility in the same package. A related repository and an order-model extension are moving their empty-string checks to `StringUtils.isEmpty` in the same way, so this matches them.

I'm keeping the rest as it is: the import swap and the single call. The event name, the resource id, the `onSuccess` flow and the refresh call all stay. It still needs a check that `StringUtils.getString` returns the same localized text as before, including under a changed locale. A test should pin down that a successful status update emits a "toast" event carrying the `manage_mark_handled` string, followed by a refresh. Other call sites of `a0_2` should get a look too.